The level activities and the ad-status screen compare rewarded-video error codes against a bare 3. They also clear the frame background with raw hex literals such as 0x00, or with a local holding 0x0000. A reader has to know that 3 is AdMob's no-fill code and that an alpha of zero means transparent, and the comments next to these checks exist only to explain the numbers. The wanted outcome is that these checks and background resets read for what they mean, no-fill and transparent, and that every screen behaves exactly as it does today.

In this activity the background of frameLayout is reset with setBackgroundColor(0x00) in several stake branches for button_50, button_80, button_100 and button_300. The value carries alpha zero, so the result is transparent, but nothing in the code says that. The no-fill handling is similar. onRewardedVideoAdFailedToLoad checks i == 3 and then clears forads, stores the code in VideoAd and reloads. The ad button's onClick checks VideoAd == 3 to decide between the noad toast and showing the ad. The comments say outright that 3 is AdMob's no-fill error, which tells me the numbers are not speaking for themselves.

The fix is to use names the platform already provides: Color.TRANSPARENT for the background, and AdRequest.ERROR_CODE_NO_FILL for the ad status. Both hold the same values the literals do, so behaviour does not move. I would rather not add project-level constants for this. The neighbouring For_Levels_2 has a local withoutbackground = 0x0000, which shows that ad-hoc local names are what already leaks in. The SDK names are shared across the codebase and are less likely to drift apart.

The same literals appear in other screens. For_Levels_2, For_level3, Level2, level3 and the activity with textView16 all compare against 3, through getVideoRewardedStutas() or the failure callback. Each of those needs the AdRequest import, and For_Levels_2 loses its withoutbackground local. This file probably already imports Color and AdRequest, but I will check that it compiles. Since VideoAd is stored straight from the callback code, both sides of the comparison have to change together, or they could fall out of step later.

No runtime logic changes, so a test only has to confirm equivalence. It should check that a no-fill failure still makes the button show the noad toast without starting the ad, and that any other failure code leaves VideoAd untouched. It should also check that choosing a stake still clears frameLayout and leaves it with a transparent background.